WebH502Activity calls its third-party libraries through short, unclear names such as com.leaf.library.a_2, com.tencent.a.b.g.c_2 and a request class with fields like buD and buE, com.c.a.b.d_2, EasyPhotos builder methods S and a, and a callback type com.huantansheng.easyphotos.b.c_2. These names do not match the libraries' published APIs, so the screen is hard to read and does not line up with real SDK dependencies. The activity should use each library's documented classes and methods and the current package of the project's request builders. Behaviour must not change: status bar styling, WeChat Pay, saving images and photo picking should all work exactly as before.

Right now the activity reaches its libraries through names whose meaning is unclear. The status bar is styled with com.leaf.library.a_2 and its one-letter methods o, n and c. WeChat Pay is started through com.tencent.a.b.g.c_2.Y, which returns an object that exposes Ih, eL and b, and the request is filled through fields named buD to buJ. An image is fetched synchronously with com.c.a.b.d_2.FS().a. EasyPhotos is chained through S and a, and the result arrives in a class named c_2 through a method named a. The PostRequest and PostRequest2 imports still point at com.milevik.qixinginfo.http.request. Other files in the project are moving those two classes to http.builder, so this activity's imports have to move too, or it will not compile.

The root problem is that none of these names match the published APIs of the libraries the project actually depends on. I can map each call by what it does at its call site. For the status bar, o becomes StatusBarUtil.setLightMode, n becomes setDarkMode, and c becomes setColor. For WeChat, Y is WXAPIFactory.createWXAPI returning IWXAPI, Ih is isWXAppInstalled, eL is registerApp, and b is sendReq. The request object is PayReq. Its fields map as buD to partnerId, buE to prepayId, buH to packageValue, buF to nonceStr, buG to timeStamp, buI to sign, and buJ to extData. For the image fetch, FS().a becomes ImageLoader.getInstance().loadImageSync. For EasyPhotos, S becomes setGif, a becomes start, and the callback becomes SelectCallback with onResult. The sibling files, including ShangQuanFragment and QiyeFollowPayActivity, use the same names, so I should stay consistent with them.

I prefer fully qualified names at the call sites rather than adding imports here. The existing code already works that way, which keeps the edit mechanical and avoids clashes such as Android's own ImageLoader-like names. QiyeFollowPayActivity imports the status bar class directly, and either form is fine. Switching to a different status bar or image library is out of scope. The goal is to name what is already in use, not to change what is used.

Order and arguments must be preserved exactly:
- In onCreate, the activity calls setLightMode before setting main_gray.
- In initBarColor, branch "1" calls setDarkMode and then setColor.
- Branch "2" calls setDarkMode, then setLightMode, then setColor.

I will keep that sequence as it is. The saved-image path still returns early on a null bitmap. The photo callback still returns early when resultPaths is null.

The field mapping in sendWeChatPay matters most. Swapping nonceStr and timeStamp, or prepayId and packageValue, would still compile but would break payment at runtime. orderId goes into buJ, which becomes extData, and the WXPay result handler probably reads it back from there, which still needs a look. The install check still shows the toast and returns before registerApp.

A compile against the real SDK jars already catches any wrong method names, so tests should cover behaviour. The most useful one builds the PayReq from known inputs and checks that every field holds the matching value, with extData equal to the order id. I would also like a check that initBarColor applies dark mode for "1", applies both modes for "2", and sets the parsed colour. The photo flow should open the camera for position 1 and the album otherwise, with GIFs enabled in both cases.